On the digital alert configuration screen, the list of alerts can be seen half-filled or empty while the server response is still being parsed. This can show a partial list or act on incomplete data. Other code reading the alert list should only ever see the previous complete list or the new complete one.

Today parseListingData assigns a fresh empty ArrayList to the listAlertConfig field before it loops over the AlertConfiguration JSON array. It then adds each alert to that field as the alert passes the filters. Anything that reads listAlertConfig in the meantime sees a list that is still growing. That could be the adapter, the submit path for UPDATE_ALERT_LISTING_CALLBACK, or a callback on another thread. If a JSONException breaks the loop, the field is left holding a truncated list. I have not checked which threads touch the field, so the cross-thread case is probably, not certainly, real.

I will build the result in a local list and assign it to the field once, at the end. I am not adding locking or a synchronized list, because every reader would then need to cooperate. I will also mark the field volatile so the single assignment is visible across threads.

The exception case needs care. The assignment comes after the try/catch, so a parse error still publishes whatever alerts were parsed before the error, while the method returns false. That matches the current contents of the list on error, but now it happens in one step. Callers that check the result still need a look.

A test should feed valid JSON and check the full filtered list. It should also feed malformed JSON and check that the result is false and that the field is never seen mid-build.